When I open an ad, go from it to the seller's shop, open another ad there, and then press back twice, the first ad page shows the second ad instead of its own. Going back should always bring me to the ad I originally opened. Otherwise the back stack is confusing and shows the wrong price and details.

Right now PregledOglasaFragment keeps the ad only in the static oglasZaPregled field, which newInstance sets. The arguments Bundle is created but carries nothing. Opening a second ad overwrites that field. When the user pops back, the first fragment's view is created again, and onCreateView reads whatever the field holds last, which is the newer ad. Making the field per-instance would be cleaner. Its comment, though, says every live instance shares it, and other code probably reads it, so I'd rather leave it in place. Instead I'll have newInstance also put the Ad into the arguments as a Serializable. onCreateView will then write it back into the static field before it inflates anything. A recreated view gets its own ad again, and the null case still leads to the missing-ad layout. That relies on Ad being Serializable, which I should confirm.

The test extends the shop flow. From the shop it clicks the "Yamaha MT-07" cell and waits for an ad page with "5900€ Fiksna". It then goes back to ProdavnicaDetaljiFragment and back again, and asserts that the first page shows "4200€ Fiksna".